When a market box has fewer than four grid ids and one of them is "4", that cell is missing from the detail grid. For example, ids 3,4,5 show only 3 and 5. Every present id should appear, with "4" shown last in this case.

In `initGridTextList`, with fewer than 10 ids, "4" is held back from the numeric order and placed fourth. The doc gives 3,4,5,6,8,9 becoming 3,5,6,4,8,9 as an example. The insertion probably only fires once three other keys are already in `mGridTextList`. With ids like 3,4,5 that point is never reached, so "4" never gets in and the grid silently loses a cell.

I could rework the loop to track the insertion point, but that logic is fiddly and already works for the normal case. The smaller fix is a guard after the loop: if `mDetailMap` contains "4" and the list does not, append it. That gives 3,5,4, which matches "fourth place, or last when fewer than three others precede it". The `contains` check prevents a duplicate when the loop has already placed it.

Tests should pin down 3,4,5 giving 3,5,4, the 3,4,5,6,8,9 example staying unchanged, and a case with 10 or more ids keeping plain numeric order. I also update the doc comment.